Several instrumented UI tests need to reach screens that nothing in the app links to, such as giftCenter and liveStartSettings. Each test class carries its own copy of the same reflective code that digs the app's NavController out of the activity's lifecycle. The tests should share a single helper that opens any route on a launched MainActivity scenario, so new unlinked screens can be covered without copying that code again.

Today VipJobsTest has a private navigate(scenario, route) and LiveBroadcastJobsTest has openStreaming. Both read LifecycleRegistry's private observerMap through reflection. They walk each observer's non-primitive, non-static fields, skipping objects whose class name starts with "java", then walk one more level. From what they find they take the first NavController. The two copies differ only in what they do with the controller. I'll lift this into the shared test helpers as an extension on ActivityScenario<MainActivity> that calls navigate(route). I'm making it an extension so call sites read as scenario.navigate("giftCenter"). It belongs next to loginThroughApp and tapLogin, which live in that same helpers file. The field walk stays exactly as it is, because it finds the controller today and is still brittle if the lifecycle internals change.

LiveBroadcastJobsTest no longer needs reflection, since the live tab's 我要开播 opens the broadcast screen. It should drop openStreaming and click through instead. LiveJobsTest's start-settings test then has no link to follow, so it logs in and opens liveStartSettings through the helper. Another test should pin down that LiveStartSettingsActivity returns RESULT_OK when the host starts.